Every time the log view is opened, it creates a font for its text area, and closing the view never releases it. Repeatedly opening and closing the view therefore leaks font handles. The font should be freed when the text area goes away.

When building the view, the code creates a Font and applies it to the StyledText. It also sets colFont and colBack as the text's foreground and background. Nothing frees that font later. SWT resources are not garbage-collected, so each new instance of the view probably leaves one native font handle behind until the display shuts down. I will register a dispose listener on styledText that calls font.dispose(). That ties the font's life to the one widget that uses it. I don't need a field, and I don't need to override the part's dispose(). The local variable probably has to be final, or effectively final, for the anonymous listener to capture it. The colours still need a look: if they are created rather than system colours, they leak the same way.

By the time the dispose event fires, the widget is shutting down and will not draw again. Freeing the font at that point should therefore be harmless. A test should open and close the view, then confirm that font.isDisposed() is true once styledText has been disposed.